The battery list page has three related faults. When the comparison-granularity processing wants to send the user elsewhere, that outcome is ignored and the listing renders anyway. The trend comparison always pairs the chosen measurement with the same fixed companion item, whatever item was picked. Single-item trend averages are also left in the raw unit instead of the user's selected temperature scale.

At the top of the execute path, `CompareButton` is called and its `ActionForward` is thrown away, so an error or redirect forward from the comparison handling never reaches Struts. I plan to capture the forward and return it early, but only when it is non-null and not named "success". That way the normal success case still falls through to the listing logic. The name check assumes `CompareButton` returns a forward named "success" in the normal case, and I still need to confirm that in its body.

In the trend loop, the second series is always fetched with item 30700. The companion item should depend on `item1`: 30110 pairs with 30710, 30120 with 30720, 30130 with 30730, and anything else keeps 30700. A nested conditional is enough for three cases. In the single-item branch, `item1float` is summed raw. It should go through `Utility.TempType` with the item code and `degree`, as other temperature values probably already do. Tests should cover a non-success forward being returned, the item pairing, and Fahrenheit averages differing from Celsius ones for temperature items.